SingleTabController is written against unreadable single-letter names. It calls `viewPager.c(...)` with a `ViewPager.i_2` listener whose callbacks are `a`, `b` and `c`, and it asks the adapter for `getTabPosition`. These don't line up with the real ViewPager API or with the adapter the screens now use. It should register a proper page-change listener and look up tab indexes through the current adapter method, so it compiles and behaves as before.

Right now the controller hooks the pager through `viewPager.c(new ViewPager.i_2() {...})` and overrides `a`, `b` and `c`. Only `c` does any work: on page selection it restyles the tab through `refreshTabSelection(i)` and broadcasts `ACTION_REFRESH` with "REFRESH_TAB". `getTabIndex` forwards to `pagerAdapter.getTabPosition(tab)`. None of those names are the standard ViewPager ones, so the file won't line up with the pager API or with the adapter.

I'll keep the same structure and just use the real names. The listener gets added with `addOnPageChangeListener` as a `ViewPager.OnPageChangeListener`. The empty `a` and `b` become `onPageScrolled` and `onPageScrollStateChanged`, and the working `c` becomes `onPageSelected`. The selection behaviour must stay exactly the same. `getTabIndex` moves to `indexOfTab`, which the adapter probably now exposes; I still need to check that the adapter really defines it.

TwoTabController and OrderTabController need the identical edit. The fragments' `pager.h()` becomes `clearOnPageChangeListeners()`, which has to run before these controllers are built, or it would remove the listener they add.

A test should select a page and check two things: the tab is restyled, and exactly one refresh broadcast goes out. It should also check that `getTabIndex` returns the adapter's index for a known tab.